Three byte fields in the GPS log record are filled through unclear helpers: accuracy, rerouteCause (when the fixed cause 48 does not apply) and routeSearchDevice. One helper lives in an unrelated androidx.recyclerview package and one in an android.support.v4.media package. Each field should get its value from a plain, readable expression that does not depend on those odd helpers.

Today the log record gets accuracy from androidx.recyclerview.widget.o_2.h(info.nodeId) and routeSearchDevice from android.support.v4.media.a_2.f(info.extraValue). rerouteCause comes from StringResolver.toRerouteCause(info.sourceType), except that a first record with sourceType 1 gets 48. These helpers sit in unrelated packages with unclear names, so the mapping is hard to read and ties this logger to classes that have nothing to do with route logging. I read them as turning a one-based enum ordinal into a zero-based byte, so I'll write each field as (byte) (value - 1) right here. I still need to check each helper to confirm that it only subtracts one and has no special case, such as a mapping for 0 or a guard against null. I'll keep the isFirstRecord/sourceType == 1 → 48 branch as it is.

A value of 0 now becomes -1 through the cast, and values above 128 wrap around. The tests should check that a mid-range value for each field turns into value minus one. They should also check that a first record with sourceType 1 still gets 48 and that any other record with sourceType 1 gets 0.